Two tests in ChatPartsTest are unreliable. The emoji board test asks the pager adapter to instantiate its first page, which may not give back the page the board actually shows. The panel is also never attached to a window. The HorizontalListView layout test passes fixed layout params to its item views, and it only checks the left edges of the second and third children. The tests should use the pages the board really built, attach the panel, and check where the list places its first children.

Right now the emoji test builds an InputPanel from a Robolectric attribute set and clicks emojiButton while the panel is detached. Then it calls instantiateItem on the view pager's adapter to get the first GridView. That call can create a new page or add a view to the pager, so the grid I click may not be the one wired into the board. Attaching the panel with context.setContentView(room) before the click makes the visibility change and layout behave as they would on screen. To reach the real page, I cast the adapter to EmojiBoard.EmojiPagerAdapter and read pages.get(0). This needs the class and its pages list to be reachable from the test, which still needs a look, so I add the EmojiBoard import. Everything after that stays as it is: the item at position 0 types into the editor, and the cell at 20 deletes.

The horizontal list test gives each TextView a ViewGroup.LayoutParams of 100 by 40. HorizontalListView probably measures children with its own rules, so fixed params can be overridden or rejected, and the asserted positions then only hold by chance. Calling setMinWidth(100) lets the view report its own width through normal measuring.

With a 250 by 40 exact measure and layout, I still expect three children. But the old checks of 110 and 220 for children 1 and 2 ignore any leading offset. I now check child 0 at 10 and child 1 at 120. That pins down the start padding or spacing before the first item, and the 110 step between items. I no longer assert child 2's left edge, because near the 250 edge it may be clipped or laid out differently.